Several adapters and screens hold their row data in fields named as if they were holiday lists (HolidayliSt, getHolodayliSt, searchedHolidayliSt). The database method that loads a tab's rows is named getholodaylist. None of these lists have anything to do with holidays. They carry notifications, personal messages, or tab items. The odd names and spellings mislead anyone reading or extending the code and make search unreliable. I want each of these lists, and the database loader, named for what it actually holds. Behaviour must stay exactly as it is.

In NotificationAdapter, a public static ArrayList of HashMaps called HolidayliSt is set from the constructor. onBindViewHolder reads type, message, day, month and title from it, and getItemCount returns its size. The doc comment already describes it as a shared static list, but nothing in the name says that its entries are notifications. The same field name is copied into PerosnalMsgAdapter and Tab1Adapter. Variants of it appear in WalletHistoryActivity and TabFullScreenView. DataBaseHelper.getholodaylist is the loader Tab1Adapter refills its per-tab list from. The cause is a name carried over between classes. There is no logic error.

I will rename each field in place to match its content. It becomes NotificationList here, MessageList in PerosnalMsgAdapter, and ItemList in Tab1Adapter, WalletHistoryActivity and TabFullScreenView. Tab1Adapter's getHolodayliSt becomes TabItemList and searchedHolidayliSt becomes searchedItemList, and getholodaylist becomes getItemList. I could instead make the fields private or non-static to clean up the shared-state oddity the comments describe. That changes behaviour, because any class reading NotificationAdapter.HolidayliSt statically would break or see different data. I keep this to a pure rename. The constructor parameter is renamed too. It still shadows the field, so the assignment stays this.NotificationList = NotificationList, which assigns the static field through the instance reference just as before.

Because the fields are public static, other classes may reference them by class name. Any such reads, for example an activity reading NotificationAdapter.HolidayliSt or Tab1Adapter's old names, and every caller of getholodaylist still need to be found and updated in the same change, or the build breaks. Reflection or string-based lookups of these names are unlikely, but a quick search is worthwhile. The doc comments that mention the old names, such as Tab1Adapter's class comment and the refill comment, should follow the new names.

A test only needs to show that nothing moved. The project compiles. NotificationAdapter still shows one row per map, with the same day, month, title and message text. getItemCount still equals the list size. Deleting a personal message still removes the bound index from the shared list. Tab1Adapter still loads a tab's rows through the renamed database method.